On the profile screen, section tiles get reused for different boards. When a tile is switched to another board, load events from the board it used to show still reach it and update it. A late "finished" from the old board can overwrite or disturb what the tile shows for its new board. A tile should react only to the board it currently holds.

In SectionTileView.onAttachedToWindow, the tile subscribes to the event bus of whatever section it held at attach time: it.eventBus.events().observeOnMain(), then a handler that calls setLoading on Started and handles Finished or Failed. Nothing ties that subscription to the tile's current section. If the section property is reassigned while the tile stays attached, the old subscription is probably still alive. A Finished from the former section then runs the finish path and can redraw with stale state. The simplest fix is a filter in the existing chain, using the M operator before F, that drops any event whose captured section is no longer the tile's section, compared by identity with ===. I considered disposing and resubscribing inside the section setter. That is probably cleaner long-term, but it means reworking the disposable bookkeeping, which still needs a look. The filter is local and covers the case where a tile is later given back its earlier section.

For the test, I create two boards, open the profile, and wait for two SectionTileViews. I then give the first tile the second tile's section, post a Finished on the former section, idle the main looper, and assert that the tile's title shows the new section's title.